The artist profile test gets at the screen's LibraryRepository by reflecting on a private field of the ViewModel factory. That breaks silently whenever the factory's internals change. The test should get the repository the screen actually uses in a sturdier way, so it keeps checking that a closed screen stops listening.

Right now closedScreenStopsListeningToTheArtists calls getDeclaredField("libraryRepository") on ArtistProfileViewModel.Factory and reads it from screen.get().factory after forcing it accessible. That ties the test to a private field name and to the activity exposing its factory. The test really wants the repository instance the screen holds, so it can assert that artistProcessor has no subscribers after pause, stop and destroy. The shared test helpers in ChipsScreens are gaining a held accessor, and the collection tests use it to fetch the LibraryRepository instance too. I'll use held<LibraryRepository>() here and drop the reflection.

One thing needs checking: held has to return the same repository instance the artist screen was injected with. Otherwise the hasSubscribers check is made against an unrelated object and passes for nothing. Once that is true, the assertion is unchanged. The test still waits for artist_name_text to fill in before grabbing the repository, so a subscription is live before teardown.